When a message listener is attached, messages that arrive while the earlier queued messages are being replayed to it are never delivered to that listener. Every message, including ones sent during the replay, should reach the listener in the order it was sent.

Today `setMessageListener` loops over a copy of `messageList`, hands each entry to `onMessage`, and only then stores the listener. Because the listener is not stored yet, any message sent from inside `onMessage` probably lands in `messageList`. The loop only walks the copy, so those late messages are never handed to this listener, and nothing afterwards goes back for them.

I'll drain the queue in batches. I swap `messageList` for a fresh list, deliver the batch I took, and repeat until the queue is empty. That keeps send order: messages queued during a batch come after it. It also leaves the queue empty when the listener is stored. Rebuilding the copy in the same loop wouldn't say where to stop. Reassigning the field means `messageList` can't be `final`, so I need to check its declaration and any other code holding a reference to the old list. A listener that always sends a new message for each one it receives would loop forever, which is an accepted edge case. A test should queue messages and attach a listener that sends one more from `onMessage`, then assert that all are delivered once, in order, and that the queue ends up empty.